Every OData request currently rebuilds the service metadata from the EDM provider, even though the model never changes between requests. That per-request cost is wasted work. The metadata should be built once when the service starts and reused for every request.

Right now `process` creates a new `ODataCustomImpl` and calls `createServiceMetadata(odataEdmProvider, new ArrayList<>())` on every call. Only after that does it build the handler and set the user id on the shared processors. The processors are singletons and get the same metadata each time, so redoing this work per request buys nothing. I'll make the `ODataCustomImpl` a final field and build the `ServiceMetadata` once in a `@PostConstruct` method. I'm not using a constructor because `odataEdmProvider` is field-injected and isn't set until injection finishes.

I'll keep `createHandler(metadata)` per request, since the handler is where the processors get registered for each call. Whether `ODataCustomImpl` and the `ServiceMetadata` are safe to share across concurrent requests still needs a look. The per-request `setUserID` calls are unchanged. A test should check that two requests through `process` get the same metadata instance and that entity and collection reads still return correct results.